Several Robolectric screen tests only pass because each test class forces a very tall screen through a height qualifier, with notes like "room for every post of the group". The tests press buttons by calling performClick directly on views. That fires the listener even when the view is off-screen, hidden or covered, so the tests don't show what a user can actually reach. The goal is for these tests to run on the default screen size and to press controls the way a user would, so layout problems that hide a control make the test fail.

Today the class runs under @Config(qualifiers = "h1600dp"), and other classes use h1600dp or h2400dp. It opens the image, video and file detail screens by calling performClick on btn_show_all_image, btn_show_all_video and btn_show_all_file inside the post rows. The tall qualifier keeps every row laid out in the RecyclerView so that post(list, n) can find it. performClick ignores whether the button is on screen at all. Together these hide both scrolling needs and overlap problems.

I'd rather go through the shared Screens helper, which these tests already use for click, tapRow and waiting on frames. It can offer a tap that takes a view, brings it into view where needed, checks that it is shown, and delivers real touch events. Writing scrolling code inside each test would repeat the same logic across many classes. The helper probably needs to scroll parent containers, including RecyclerViews, and then let frames settle before it dispatches the touch. A hidden or covered target should fail clearly, not silently do nothing. Tab views and dialog buttons are edge cases that the sibling tests also hit.

Once the qualifier is gone, the Config import is unused and goes too. The same swap happens in the profile, QR code, test drive, promotion and community tests. For this test, the existing assertions stay unchanged on the default height. The three rows' texts are read, the image grid reaches three items, and the video and file intents name the right activity classes. I still need to check that post(list, 2) resolves, or gets scrolled into place, on a normal screen.